The blur editor's mask step in UiTaskRunnable no longer lines up with BlurEditFragment. The field holding the fragment's original image has a new name, and this code still reads it under the old one, so it cannot scale the returned mask or build the mask region against that image. The handler needs to read the fragment's source image under its current name so the blur mask flow keeps working.

In the case 9 branch, the handler takes the incoming bitmap and scales it so that it fits the fragment's source image, using the smaller of the width and height ratios. It then pulls a mask out of the scaled bitmap with ImageMasker.extractMask and stores MaskHelper.computeRegion(source, mask) in fragment.maskRegion. After that it takes an ARGB_8888 copy of the source so that getPixels returns one int per pixel. Every one of these steps reads the image through bc.fragment.sourceBitmap. The field in BlurEditFragment now goes by srcBitmap, and this file still uses the old name.

The fix is a rename only. The four reads become srcBitmap and nothing else moves: the scaling math, the Matrix built by android.support.v4.media.a_2.d, the filter flag passed as false, and the ARGB_8888 copy all stay exactly as they are. I won't add an alias or an accessor on the fragment, because every other caller should reach the field the same direct way. I still need to search for any other readers of the old name. The other files being touched are renaming things in the poster code, so this fits that same cleanup. A test should run a bitmap through case 9 and check that maskRegion gets filled in and that the scale factor comes from srcBitmap's dimensions.